In the mall share screen's binding, the root ConstraintLayout is exposed under the misleading name frameLayout2. The mall detail binding has the same problem with frameLayout. The root field should have a clear name that says it is the root view. Callers can then reach it without confusion, and the two bindings stay consistent.

Today MallShareFragmentBindingImpl fills frameLayout2 from slot 0. Its constructor clears that view's tag before setRootTag(root) takes over. The base class even documents that frameLayout2 is a ConstraintLayout despite its name, which shows the name is just confusing. I'm renaming the field, the constructor parameter and the assignment in MallShareFragmentBinding to rootLayout. In the Impl, the setTag(null) call and the slot comment need to follow. The type stays ConstraintLayout and the slot stays 0, so binding behaviour doesn't change. MallDetailFragmentBinding gets the same rename from frameLayout to rootLayout, and its view11 becomes iconDivider. Keeping the two roots under one name is why I'm doing both together.

Any code that still reads binding.frameLayout2 or binding.frameLayout will stop compiling. I still need to check the fragments for those references. A test should confirm that rootLayout is the inflated root view and that its tag holds only the root binding tag.